Only the bus routes list should stay sorted by name. The bus stops, metro stations, metro lines and route-stop lists are currently sorted alphabetically, but they should come back in the order the database holds them. The class that loads these lists also carries more boilerplate than it needs: five separate field declarations and doc comments that only repeat what the code says. I want the same lists loaded at construction, with less code and no change to the public fields or the query helper. This is part of a wider cleanup across the app.

Today DatabaseViewModel declares five public MutableLiveData<List<String>> fields, one per line. Its constructor fills each one through the static query helper, and every query ends in ORDER BY: by name for bus_routes, bus_stops, metro_stations and metro_lines, and by route for route_stops. The class and the query method both have Javadoc that only restates their names and bodies. I want to keep the name sort on bus_routes only and drop ORDER BY from the other four queries, so those lists follow the tables' own order. I also want to fold the five fields into a single declaration and delete the two comments. Names, types and the public final modifier all stay as they are, so callers that read busStops, routeStops and the other fields need no change.

One edge case needs care. Without ORDER BY, SQLite does not promise any order. A plain single-table scan usually returns rows in rowid order, which is probably insertion order, but nothing guarantees it. If a screen or a test depends on these lists being alphabetical, it needs a look. The route_stops expression still joins route and stop with ": ", so the text of each row stays the same. Only the grouping by route is no longer enforced.

The same cleanup is going through the observers and callbacks, which become records without their restating comments. The test class becomes concrete and now touches DatabaseViewModel and SQLiteDatabase. A test should check two things: busRoutes comes back sorted by name, and the other four lists hold every row that was inserted, in the order it was inserted.